BannerRefresher still overrides onAdsLoaded and uses destroyed and loadListener, none of which exist on the reworked BaseLoader, so the banner refresher no longer lines up with its base class. The SDK's own banner ads should load, refresh and report through the same loading path as the other own ad types.

BaseLoader now routes a successful request through its LoadCallback onLoaded into onDataLoaded, which logs the material count. It keeps the callback in a field named listener, and onFailed sets completed and then clears listener. BannerRefresher still hooks onAdsLoaded and checks destroyed and loadListener. As written it would not override anything, and the banner would never be delivered. I am keeping the logic as it is and moving it onto the new names: override onDataLoaded and call super so the log still happens, bail out on completed, and deliver a BannerAdImpl through listener. This matches the reward loader in ApiAdFactory and avoids keeping a second listener field beside the base one.

In refresh mode (refreshInterval > 0) the handler re-sends its message after each load and listener stays set. In single-load mode listener is cleared after the first delivery. Whatever used to set destroyed, probably the refresher's own teardown, still needs a look and must set completed instead. A test should cover both modes, plus the case where a load arrives after onFailed and must not reach the listener.